Several chat tests repeat the same steps. They find the private chat header for a partner by name, and they ask the server for a friendship status. Each test uses its own copy-paste code or private helper for this. I want one shared way to do both, so the tests stay short and consistent.

Right now the test helper class offers openChat, awaitText and await, but not a way to get the chat header. So FriendRequestTest, CancelFriendRequestTest, ChatMuteTest, BlockFromChatTest, ClearChatTest, DirectCallShortBalanceTest and FriendRequestDeclinedTest all repeat the same expression. It waits for the partner's name text, takes its parent view and calls DataBindingUtil.getBinding on that parent to get a ChatPrivateBinding9. FriendRequestTest and ChatFriendRequestPanelTest each carry an identical private status helper. It calls GET friends/{otherId} through a SecondClient, reads "status" and wraps any exception in an AssertionError. Other tests call me.call(...).getString("status") inline.

I'll add two static helpers to JobScreens next to openChat. The first is chatHeader(activity, chat, name), which keeps the parent-of-name lookup exactly as it is. The second is friendshipStatus(client, otherId), which keeps the AssertionError wrapping so it still works inside settleUntil lambdas without checked exceptions. Then I'll replace the call sites and delete the private copies. The DataBindingUtil import becomes unused in FriendRequestDeclinedTest, so it goes. Behaviour stays the same, so the existing tests passing is the check.